Several public methods take a parameter literally named "unused", such as the third argument of Parallax.addParallax and the first argument of the PopupText constructor. Callers cannot tell what value to pass. These parameters need names that say what they mean, without breaking any existing caller.

Both overloads of addParallax take a float named unused in third position. The overload with the physics flag simply forwards it to the shorter one. Callers still have to supply a value there, and the class keeps speed and scroll fields, so the argument is a scroll rate per layer. The PopupText constructor has the same problem with a leading boolean, which is a visibility flag. The names give readers and IDE hints nothing to go on, so I am renaming them to scrollSpeed and visible.

I considered dropping the parameters, but that would change every signature and break callers across the project. A rename leaves the Java signatures and call sites untouched, so nothing else needs editing for this. Whether the addParallax body should actually feed scrollSpeed into speed still needs a separate look. Behaviour is not meant to change, so a test only needs to pin that both overloads build the same layout as before.